The share properties dialog no longer fits the reworked share layer. That layer now reports failures through the common admin exception rather than the file-system manager's own exception. The cache entry's "shared now and at boot" status has been renamed. Other parts of the dialog also need a way to ask whether the share is live right now.

The dialog should build and behave correctly against that layer:
- A failed update must still clear the busy state and leave the dialog open so the user can fix the values.
- "Shared at boot" must still be reported correctly.

Today the dialog builds its list of selected security modes by asking the share data for options with the literal names "sys", "dh" and "none". It decides whether the share is shared at boot by comparing the cache entry's status with ShareCacheEntry.NOW_ATBOOT. When the user applies changes, it runs the update action and catches FsMgrException. On failure it turns off the wait state and keeps the dialog open; only success disposes it. The share layer is moving onto VFsMgr, with AdminException as the error type and BOTH as the name for "now and at boot". The update action no longer special-cases a boot-only entry, and its comment now says the shares the tool lists are shared now. So this dialog references a name and an exception type that no longer match.

I'll switch the import and the catch to AdminException. The failure handling stays as it is: waitOff() is still called and the dialog is still not disposed on error. The success-path comment gets reworded to match. isSharedAtBoot() will compare against ShareCacheEntry.BOTH. Its meaning does not change: a share that is live now but not at boot still gives false. I'm also adding a separate query that answers whether the share is live now, based on whether the cache entry has now-data. Status alone would conflate "now" with "now and at boot", and the other tabs will probably want a direct answer. For the mode lookups, I'll use the data class's SYS, DH and NONE names so the keys stay in one place. I'll leave the krb5 lookups as literals for now, since there's probably no matching name for those yet.

The UpdateAction constructor now takes the tool, the old share data and the new share data instead of a cache entry and a status string. The place in this dialog that builds the action, and the access tab constructor that now also wants the tool, still need a look to make sure they pass the right arguments. Whatever update() throws also needs checking, so the AdminException catch actually covers it.

A test should pin down four things:
- isSharedAtBoot is true only for the BOTH status.
- The new "live now" query follows whether now-data is present.
- An AdminException from update leaves the dialog open with the wait cursor cleared.
- The selected-modes vector still lists sys, dh and none when those options are set.